The SAX-based response parser hands the XML to a handler that recognises elements by local name, but the parser it builds does not process namespaces. Elements therefore go unmatched, and results keep only whatever codes were set beforehand. Parsed responses should fill in their fields correctly.

Today the parsing method takes the response string, gets a handler from createHandler(), and calls SAXParserFactory.newInstance().newSAXParser() directly before parsing a ByteArrayInputStream of the response bytes. A default factory is not namespace aware, so the parser probably reports an empty localName to startElement and endElement and gives the tag only as qName. The handler matches elements by their local name, so it probably never matches and never fills in its fields. Because failures are only printed, the result silently keeps the codes set earlier.

I could change every handler to fall back to qName, but the handlers probably live elsewhere, and a prefixed qName would still break matching. Setting the factory to namespace aware before building the parser fixes the cause in one place. A test should parse a small sample response and check that the handler's fields are filled from element content.